The channel editor test that taps the add-channel icon expects the channel-change screen to have started, but the check runs before queued main-thread work has run. It should reliably see ChannelChangeActivity as the next started activity after the click.

Right now the test clicks fragment.iv_addChannel and at once asks shadowOf(host).getNextStartedActivity() for the launched intent. The click handler probably no longer starts the activity synchronously. It may post the navigation through the main looper. If so, the intent has not been recorded when the assertion runs, and next comes back null or stale. I want the test to drain pending main-looper tasks after the click, so I call ShadowLooper.idleMainLooper() before reading the started activity. The other test that clicks the navigation-bar right button uses the same pattern, which keeps the two consistent.

I could instead make the production click handler synchronous. But the deferred launch is probably intended, and the test should follow the real behaviour rather than force a timing change. The test still checks that viewPager sits at item 2 before the click, and that the component class is ChannelChangeActivity.